On the password recovery screen, asking for a new verification code still leaves the code from the earlier request in place, so a stale code can seem valid. Leaving the screen while the resend countdown is running also lets that timer keep ticking. Each request should invalidate the earlier code, and the countdown should stop when the screen closes.

When the user enters a valid phone number and taps send, the activity stores editMobile and calls userPresenter.sendVerificationCode(phone, 2). It leaves verificationCode as it is, so whatever came back from a previous request stays around until the new response arrives, and failed() does not clear it either. That is probably what the later check compares against. So I clear verificationCode just before sending. It only gets set again if the new request succeeds, and a failure leaves nothing stale. I don't rework the comparison logic itself.

Second, the activity has no onDestroy, and the TimeCount CountDownTimer keeps running after the activity is gone. It probably touches views and holds the activity in memory. I override onDestroy, cancel timeCount if it is not null (the user may never have requested a code), and then call super. A test should check that a second request clears the old code and that destroying the screen mid-countdown stops any further ticks.